When a user views their own profile, the label list can show stale or empty entries. These include placeholder labels of type -2, and type 2 or 3 labels that have no text. They should be cleared out before the list is built so the profile shows only real labels.

Right now, when the user being shown is the logged-in user (UserPrefs.getUserId() matches user.userid), the adapter keeps user.labels exactly as it arrives and passes the user to ParterUserPagerAdapter.asUser. It then checks user.labels.size() >= 2 to decide whether to insert the onboarding "ask" label. So leftover entries with lable_type == -2, or type 2/3 entries whose label string is empty, both render as junk and inflate the size count. That count gates the new-user prompt, which can then show when it shouldn't.

I'll filter the list in place before asUser runs. That way asUser and the size check both see the cleaned list. I iterate backwards over the indices so remove(i) doesn't shift entries I haven't visited yet. That is simpler than an iterator here and avoids the skip bug of a forward loop. StringUtils.isEmpty should cover both null and "" for label, though that is worth confirming. A test should check two things for the own-user case: a mix of -2, empty type 2/3, and valid labels comes out with only the valid ones, and the ask label is added only when at least two real labels remain. Other users' labels should stay unfiltered.